In the VIP user list, rows sometimes show the wrong nickname, end time or avatar after scrolling. A user whose data is missing one of these shows another user's value instead. Each row should show only its own user's data, with empty fields left blank.

The adapter's getView recycles convertView and its holder. It only writes vip_name when the nickname is non-null and not empty, and it only writes vip_end_time when getEndTime() is non-null. It only sets vip_img's tag and starts loadThumb when getSmallImgUrl() is non-null. When one of these is missing, the recycled view keeps whatever the previous row put there. The nickname check also compares with != "", which tests reference identity, so an empty string built at runtime still passes. I'll switch it to "".equals.

The fix is an else branch for each field that clears it. The text views get an empty string. vip_img gets a null tag and a null drawable. Clearing the tag matters because the loader probably compares the view's tag with the URL before it sets the bitmap. With a null tag, a late load for an old URL should no longer land on this row. That last point still needs a look inside loadThumb.

A test should scroll a list that mixes users with and without a nickname, end time and image. It should check that those rows stay blank and never show a neighbour's value.